Download progress from the download service should redraw the matching library-screen entries on the UI thread. The client should use the same main-thread handler that the rest of the UI uses, so these redraws behave alike in the app and in Robolectric tests.

Today, when the client gets a progress report for a download id, it walks the binder's entries. For each entry whose group item's library item has that downloadId, it posts a ProgressUpdateTask through AppThreads.mainHandler(). I want UI posting to go through one place, so I will use the handler from UiUtilsKt in app.ui.utils, reached from Java as UiUtilsKt.getHandler(). I could give the client its own handler built from Looper.getMainLooper(), or keep the AppThreads route. Either one keeps a second source of main-thread posting, so I avoid both. I still need to confirm that the UiUtilsKt handler is bound to the main looper, and whether anything else still relies on AppThreads.

The matching loop stays as it is. ProgressUpdateTask checks the id again when it runs, because the weakly held view may be gone or may now show another item by then. DownloadServiceTest now starts downloads through a real bound DownloadServiceClient, so this client path runs in tests. A test should pin down two things once the main looper idles. A progress message for an id redraws only the entries showing that id. A view that has been collected is skipped.